Several constants in AppTexts carry only numeric names. Examples are TEXT_72 through TEXT_75 and text106 through text110. A reader cannot tell what each one is used for without tracing every call site. Some of these values are keys for errors, marketing consent, operations, wallet status, card type, use case and user attributes. They should have names that say so, so the code that uses them reads clearly.

AppTexts exposes decoded strings under names that only echo their index. Examples are the public static finals TEXT_72 to TEXT_75 and the mutable statics text106 to text109, with text110 next to them. From how these are consumed, I take the first group to be keys for an error, marketing consent, an operation and wallet status. I take the second group to be keys for card type, marketing consent, use case and a user attribute. I rename them to KEY_ERROR, KEY_MARKETING_CONSENT, KEY_OPERATION and KEY_WALLET_STATUS, and to cardTypeKey, marketingConsentKey, useCaseKey and userAttributeKey.

Each value stays exactly as it is: the same StringDecoder.decode index, the same modifiers, the same final or non-final status. Because of that, nothing changes at runtime. I keep the existing naming style per group, upper-case for the finals and camel case for the plain statics, instead of unifying them. Unifying would mix a rename with a change in mutability.

There are two marketing-consent names, one final and one mutable. Both stay, because they point at different decode indexes. I leave text110 and the TEXT_76 onward block alone until their uses are clear.

Every reference elsewhere in the project still needs updating, and the build is the check. A simple test could assert that each renamed field equals StringDecoder.decode of its original index.